View holders and fragments across the app still cast every `findViewById` result to its concrete type, as in `(TextView) itemView.findViewById(...)`. Recent Android SDKs declare `findViewById` as generic, so these casts are redundant. They clutter every constructor, and the IDE flags each one. The line-up adapter's view holders for players, substitutions and section headers are among the noisiest. I want these lookups to read as plain assignments with the redundant casts gone, here and in the other adapters and fragments. Behaviour and the views bound to each field must stay exactly the same.

Each view holder constructor in this adapter binds its widgets by calling `itemView.findViewById` with an `R.id` and casting the result. `DoiHinhTranDauViewHolder` does this for the four name and number TextViews of teams A and B. `DoiHinhThayNguoiViewHolder` does it for ten TextViews: in/out names, in/out numbers and the change times for both sides. `HeaderDoiHinhViewHolder` does it for an ImageView icon and a TextView title. Some fields in the substitution holder, such as `vMain`, `vAIn` and `vAOut`, are already assigned without a cast, so the file mixes two styles.

The casts exist because `findViewById` used to return plain `View`. Against current SDKs it is generic, `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the explicit cast does nothing. Lint reports these as redundant casts. The fix is to drop the cast and assign the call directly.

I am not switching to view binding or another binding library, though the many similar view holders might suggest it. That would mean touching layouts, build configuration and the onBind logic. It would be a much larger change than the goal, which is to remove noise without changing behaviour. A helper method wrapping `findViewById` would also add nothing, because the generic signature already gives the typing.

One edge case matters. Dropping the cast works only where the target is a typed field or local, so inference has a concrete type. Where a result is used inline, such as passed to a method or chained, removing the cast could infer `View` and fail to compile, or pick a different overload. In this file every call is a plain assignment to a declared field, so it is fine. The other files need the same check. I also rely on the compile SDK providing the generic `findViewById`, which the build setup probably already does and which I should confirm. Runtime failure modes do not change: a layout whose view has the wrong class was a ClassCastException at the cast before. Now the cast the compiler inserts at the assignment throws it instead. A missing id still yields null.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers `Last5MatchFragment` and `HappenDetailMatchRecyclerViewAdapter`. It also covers `RoationMatchOfLeagueFragment`, including its local `RecyclerView` and the round-match `ImageView`/`TextView` locals, and `StatisticalRecyclerViewAdapter`. Other adapters and fragments probably follow the same pattern and should get the same treatment. Afterwards, imports such as `TextView` or `ImageView` should still be used by the field declarations. Still, I should look for any import left unused once a cast is gone.

There is no new behaviour to test. A clean build with the redundant-cast lint warnings gone is the main check. Beyond that, I would inflate each layout used by these view holders in an instrumented or Robolectric test. It should construct the holder and assert that every field is non-null and of the expected type, for example that `tvTimeChangeDoiA` is a TextView and `imvIcon` an ImageView. That pins the id-to-field mapping so a later edit cannot swap or drop a binding unnoticed.